The crop screen and the editor do not agree on where the chosen output ratio lives. Crop writes its choice under one pair of settings names, while the editor's layout listener reads a different pair. As a result, a ratio picked (or free cropping via Skip) does not reach the editor's export sizing. The two screens need one shared value, so the editor lays out at the ratio the user chose.

Right now CropActivity stores the selected ratio in AppSettings.aspectRatioX/aspectRatioY, in both the Skip branch (-1 by -1 for free) and the ratio-list click handler. MainLayoutChangeListener reads AppSettings.outputWidth/outputHeight, where -1 by -1 means the layout follows the bitmap or is square. Other screens use yet other names (isAssets, selectedBackground, isAssetBackground) and import AppSettings from several packages. The settings are consolidating into one `settings.AppSettings` object holding imageWidth/imageHeight, documented as "-1 by -1 is free". So in this file I point both writes at imageWidth/imageHeight. I also switch the AspectRatioItem import to app.model, to match where the album screen now gets its models. I could keep the old names as aliases, but one pair of fields avoids the same drift happening again.

The Skip branch must keep writing -1 for both sides, because the listener only treats the case where both are -1 as free. I'll check that the rest of this file uses backgroundPath, isFromAssets and croppedPath as the new object defines them. A test should pick a fixed ratio, confirm imageWidth/imageHeight hold its width and height, and confirm that Skip leaves both at -1.